The shared click listener that backs several screens (image compression, the cache-clean dialog, the security permission list, the notification cleaner, junk clean and the update dialog) no longer builds against the current helper and fragment classes. It uses `Function0` without importing it, and it reaches into members whose names are unclear or have since changed. It also reads static companion fields into locals that nothing uses. The listener should build again and go through the public, readable APIs of those helpers. Every button should keep its current behaviour: the same saved preference, tracking events, screen navigation and animations.

This class is one `View.OnClickListener` that switches on a case number and casts `target` to whatever that case needs. It touches many helpers, and several of those references are now wrong. Case 3 declares `Function0 function02` with no import. The compression apply path reads `companion.prefs` from the `PrefsHolder` instance. The notification-clean path starts Lottie with `e()` and adds its end listener through an internal chain, `a_9.a_15.b.add(...)`. The junk path gets its formatter from `AppConfig.config`. The permission path opens the next screen through the static `BaseScreenFragment.addFragment$default` with the trailing `0, 4, null`. The sibling action classes are being moved to the same names, so this file has to follow them or the build stays broken.

For each reference I want the readable member that does the same job, not a local wrapper or a reflective shim. I add the `kotlin.jvm.functions.Function0` import and change `prefs` to `preferences`. Lottie becomes `playAnimation()` and `addAnimatorListener(lottieEndListener)`. The public listener method registers on the same animator the internal chain reached, so the end callback should behave as before. The formatter comes from `AppHelper.instance`; I still need to check that this is the same singleton `AppConfig.config` returned, so `formatFileSize` output does not change. Navigation becomes `permissionFragment.showScreen(securityPermissionFragment, "javaClass")`, as in the home and duplicate actions. I also need to confirm that its defaulted third argument matches what the `0, 4, null` mask gave, so the back-stack and container behaviour stays the same.

Cases 3 and 22 read `DialogHost.companion` and `UpdateDialogFragment.companion` into locals that are never used. Both cases already hold an instance of that class through `this.target`, so the class is already loaded and dropping the reads removes no side effect. The `checkNotNullParameter` calls and the rest of each case stay as they are. For example, the update dialog still dismisses itself before tracking the cancel.

For Lottie, the end listener is still attached after playback starts. The start callback fires inside `playAnimation()` itself, but the end callback is driven by the animator on later frames, so attaching right after `playAnimation()` should still catch the end, as it did before. I keep that order so the follow-up action timing does not move. The null checks on `getViewById(R.id.cleanNotify_cleanTrash)` stay, so a missing view is still a silent no-op. In the compression path, a null `SharedPreferences` still means no editor and nothing is written.

Other files need to change too. `PrefsHolder` must expose `preferences`, `AppHelper` must expose `instance`, and the permission fragment's base type must have `showScreen`. The other action classes in this group make the same swaps, so they should land together. That covers `playAnimation`, `addAnimatorListener`, `showScreen` and `Analytics.tertiaryInstance`.

Tests should pin down observable behaviour, not the renames:
- Applying a compression level writes that int under "optionLevelCompress".
- The clean-trash animation plays, and the follow-up action runs exactly once when it ends.
- Tapping a risky app opens `SecurityPermissionFragment` tagged "javaClass", with "pkg_name_app_dangerous" set to the package name.
- Junk clean with a non-empty selection tracks `junk_clean` with the count and the formatted size.
- Junk clean with nothing selected only shows the toast.
- The update dialog's cancel dismisses the dialog before tracking.